Two test classes each carry their own helper for reading a text view out of a list row through the list's adapter. The device tests have one, and the interval screen tests have another that does the same job. This duplication should go: one shared way to read a row's text, available to every test that extends the common base.

DeviceTest has a private-ish rowText(position, id) that asks deviceList()'s adapter for the view at that position, finds the TextView by id and returns its text. IntervalScreensTest has a row(list, position, id) doing the same thing, except the list is passed in. Both extend AppTestBase, which already holds shared helpers like view(id). So I'll move the list-taking form into AppTestBase as row(ListView, int, int). It is the more general of the two, and IntervalScreensTest's call sites then keep working unchanged.

In DeviceTest, position() and the two name assertions switch to row(deviceList(), …), and rowText goes. Whether View and TextView imports become unused there needs a check. View is still used for View.VISIBLE, and TextView probably is not. IntervalScreensTest drops its copy and its TextView import. AppTestBase needs ListView and TextView imports, which may already be present. Behaviour stays identical, so the existing tests are the check. The device name lookups and the interval row checks should pass as before.